In DataBoardDetailActivity, the AgentWeb web view is attached to html5_ll_web_view with layout params written as raw -1 values. Anyone reading the code has to remember what those numbers mean. The params should state their meaning by name, full width and full height, with no change in behaviour.

When I build mAgentWeb in DataBoardDetailActivity, I pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent with html5_ll_web_view as the parent. In Android, -1 is the value of MATCH_PARENT, so the web view already fills its container. The problem is only readability. A bare -1 looks like a sentinel or a mistake. The same kind of cleanup is going on in other places that hand AgentWeb its parent or set up view layout params, and there the numbers become named constants. I want this file to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep the LinearLayout.LayoutParams type. LinearLayout.LayoutParams.MATCH_PARENT would also work, because the constant is inherited. I choose the ViewGroup form because it is the most common spelling. That choice needs an import of android.view.ViewGroup in this file. Everything else in the AgentWeb builder chain stays the same. The value is identical, so the behaviour does not change, and there is nothing new to test. A quick check that the detail page still shows a full-size web view is enough.